The hand-written data-binding classes each depend on their own local text binding helper, imported from several different packages, and each uses its own ad-hoc name for the "rebind everything" method. They should use the standard text adapter from the data-binding library and the standard invalidate and variable-setting entry points. That way the framework can drive them like any generated binding.

Right now StatusTextBinding sets titleText through a project-specific TextBindingAdapter. Its constructor calls a public markDirty() that overwrites dirtyFlags with 0x2 and requests a rebind. Nothing ties markDirty() to ViewDataBinding, so anything in the framework that calls invalidateAll() never reaches this reset. The class also offers no setVariable, so generic code cannot set variables through it. The sibling bindings repeat the same pattern, under markDirty or markAllDirty and with TextBindingAdapter imported from different packages.

I'll rename the method to an overriding invalidateAll(), keeping the same body: it assigns 0x2 rather than OR-ing it in, and the 0x3 mask in executeBindings still applies the label. I'll switch the text calls to the library's TextViewBindingAdapter.setText. This layout has no bound variables, so setVariable simply returns false. The other bindings need the same change, with setVariable delegating to their setters on their own IDs. Tests should check that invalidateAll followed by executePendingBindings writes label to titleText, and that setVariable returns false for any ID.